The formatter interface that this session controller relies on has had its methods renamed. The controller still calls the old names when it builds display text and label text for primary and secondary slots, so it no longer builds against the current API. It needs to use the current methods and keep producing the same strings, so the order slots render as before.

For a PRIMARY slot, the display path builds the text from three parts: the account-dependent prefix, a space, and the formatted condition from the order options. For a SECONDARY slot, it decorates the formatted amount at the state's precision. The label path does the same split: the string provider formats the value with the account's prefixed flag, and the converter decorates the raw value. Any other slot kind returns an empty string. All of these calls go through the old names prefixFor, formatAmount, formatPrefixed and formatInput. The interface implementations now expose prefix, decorate, format(boolean, String) and decorateRaw, so these call sites are stale. I will switch each call to its renamed counterpart and leave the surrounding logic, the separator and the empty-string fallback untouched.

I won't add shims or keep the old names alive. Other callers, such as the quote base class, are already moving to the new names. Keeping the old names would leave two vocabularies behind. Some of the new names are similar, for example decorate versus decorateRaw, and format with a boolean first argument, so I need to check that each call resolves to the intended method. I also need to check that the remaining callers compile. A test should confirm that the PRIMARY, SECONDARY and other-kind outputs are unchanged.